The base recycler adapter has no way for a row's owner to be told that an item's content changed, as opposed to being clicked. It also cannot report how many header rows it puts before its data. List screens need both so they can redraw or reposition a single row correctly.

Today OnItemClickListener carries only onItemClick(position, item), and BaseRecyclerAdapter offers dataList access and getDataSize() but nothing about rows it places ahead of the data. Callers that map a data index to an adapter position, or that want to react when an item's content changes, have nothing to hook into. BaseListHelper already wraps the adapter with its own header, so positions can drift.

I'll add onItemChanged(int position) as a default empty method on the listener. Adding an abstract method instead would break every existing lambda and anonymous listener, so a default keeps them compiling. I'll also add getHeaderCount() returning 0, and subclasses with their own header rows override it. The doc comment notes that the helper's outer header is counted separately, so no one adds it twice. Existing adapters should behave exactly as before. A test should check that a plain adapter reports 0 headers and that a lambda listener still compiles and works.